The custom config implementation does not fit together with the code it depends on. `clearConfig` and `getConfigBucket` reach the stored config through a class whose name has nothing to do with configuration. The header interceptor writes the config bucket through a different entry point than the one `getConfigBucket` reads from. Several calls also use names that the app config manager, the alias resolver and the URL matcher type do not expose. The goal is one consistent store for configs, versions and the bucket. `getConfigBucket` should report the bucket the server last assigned, and `clearConfig` should wipe all of it.

Today `CustomConfigImpl` sends `clearConfig` to `ThreadLeakMonitor.clear()`. It answers `getConfigBucket` from `ThreadLeakMonitor.getBucket()`, turning a missing or non-numeric value into 0. Meanwhile `AppCustomConfig` reads and writes its JSON and version through the same oddly named class. `ConfigHeaderInterceptor` compares and stores the bucket through `CustomConfigStore.getCacheVersion`/`setCacheVersion`. So the bucket is written and read through two different entry points, and nothing guarantees that `getConfigBucket` sees what the interceptor stored. The same file also calls `AppConfigManager.getAppKey()`, `appKeyAlias?.resolve(...)` and types its interceptors as `UrlMatcher2`. The app config manager, the alias resolver and the URL matcher type expose these as the `appKey` property, `resolveAlias`, and `UrlMatcher`.

I'm introducing a single `CustomConfigStore` object backed by a multi-process preference file. It will hold per-app-key config text and version plus one bucket key. Every caller goes through it. I prefer this to keeping the monitor class and renaming methods on it, because storage of config has no business living under that name. One owner also makes `clear()` unambiguous: it drops every config, every version and the bucket. In this file that means `clearConfig` and `getConfigBucket` delegate to the store. `getMainAppCustomConfig` and its callback variant read `AppConfigManager.appKey`. The alias path calls `resolveAlias`. `addBucketInterceptor`/`removeBucketInterceptor` take `UrlMatcher`, which probably matches how `ICustomConfig` declares them, though that needs a look.

The edge cases are worth keeping intact. The bucket is null before the server names one, so `getConfigBucket` must still return 0L, and the same holds for text that doesn't parse as a long. When the alias can't be resolved, the code still falls back to the main app config. When the app key is null, the existing fallback branch still runs.

Beyond the store and `AppCustomConfig`, the interceptor has to switch to `getBucket`/`setBucket` and drop `INSTANCE`-style access. Tests should set a bucket through the store and see `getConfigBucket` return it. They should check that a non-numeric or absent bucket yields 0. After `clearConfig`, `readConfig` should give "{}", `storedVersion` 0 and the bucket null.